The app's connection to the paired computer does not follow the account's state. An active account with a stored pairing should connect, and signing out should disconnect. Today that does not happen reliably. Pairing through a link only works if the connection happens to come up. A signed-out user can be left with a live connection, and the background service can keep running.

The wanted behaviour is simple. Connect only while the account is active and a pairing exists. Stop the connection and the service otherwise. Refresh widgets each time the state changes.

The state handler's branch for kind 6 already expresses the right rule. If the state is an ActiveState and a pairing exists, it starts the connection, but only when it is DISCONNECTED, so a second attempt is not launched. It then starts the service. Otherwise it stops the connection and the ConnectionService. Either way it updates widgets. The branch has two problems. It is written against names that probably no longer match the app object and the connection: currentPairing, connection.connect/disconnect, a status() flow, and a ConnectionState cast where the value is an account state. Also, nothing obviously feeds the account state into it. I need to align it with getPairingStore().getPairing(), remoteConnection.start/stop and state, CloudState, the startConnectionService helper, and ResultHelper.updateWidgets.

For the wiring, I will reuse StateEventHandler(6, app, activity) as the collector of app.getAccountManager().state. I will collect on a MainScope owned by MainActivity and cancel it in onDestroy, so collection lives exactly as long as the activity. I prefer this to scattering connect and disconnect calls through the pairing and sign-out screens, because it keeps one rule in one place.

The pairing test currently waits for CONNECTED after tapping pair. That wait depends on the account state rather than on pairing, so it should only wait for the "agents" route and check the stored machine name. A new test should pin down three things. An active account with no pairing stays DISCONNECTED. Saving a pairing and re-emitting an active state reaches CONNECTED. Switching to SignedOutState returns to DISCONNECTED.